Model classes such as SwitchPairings call null-check and equality helpers through the unclear name yi.k_2, via the methods g and b. Readers cannot tell what these do. They should use the standard Kotlin runtime helpers for parameter null checks and equality, keeping the same behaviour.

Right now the SwitchPairings constructor passes switchDevice and lights to yi.k_2.g along with the names "switch" and "lights". equals compares both fields with yi.k_2.b. From the call sites, g works as a non-null parameter check and b as a null-tolerant equality. The opaque name hides that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The parameter name strings stay exactly as they are, so any failure message still names "switch". I import Intrinsics rather than fully qualifying each call, which keeps the lines readable. That needs one new import next to java.util.List.

The same swap happens across the other model classes: State, StateRaw, DeviceType, BatchPayload, EnumValue2 and others. Their comments that mention k_2.g need rewording too. Still to check: any remaining yi.k_2 callers elsewhere, and whether that class can go. A test should pin down two things. First, constructing SwitchPairings with a null switch or lights still throws. Second, equals still treats pairings with equal switch and lights as equal and differing ones as unequal.